The elite level of the Gamma_Boundor_Loyalty_Heart skill should make a Gamma captained by that officer grow stronger as its comrades die. For each allied Gamma destroyed during the current battle, its flux dissipation should rise by another step, about 5 on a base of 100, stacking across many losses. The ship should also refuse to back off. The existing test covers only the fleet-wide maneuverability and peak-time text, so this grief-driven growth has nothing guarding it.

The existing Loyalty Heart test checks only the campaign side. It checks the acceleration bonus being applied and unapplied, and the skill description starting with the 20% maneuverability and 25% peak-time lines. Nothing runs a battle where allies actually die, so I can't trust that the level-2 combat effect counts losses correctly. The hullmod logic probably needs to change alongside this, and I still need to look at how it finds dead allies. The way a loss shows up in combat here is an allied ship turning into a hulk with zero hitpoints, so that is what the test simulates. It deploys a Gamma_Boundor_SG on side 0 and flips it to a hulk.

The case I most want to pin down is counting. After each new loss I advance the engine by 0.1 and assert that dissipation is 100 plus 5 per loss so far, within 0.001. That catches a hulk being counted again on every frame, and it catches the bonus failing to accumulate. Running it up to ten losses also shows that no early cap applies within that range. I set the base dissipation to 100 so the expected numbers are easy to read. One caveat is that at base 100 a flat +5 and a +5% step give the same values, so this test doesn't decide between them. Finally I assert that the ship's AI flags contain DO_NOT_BACK_OFF, which needs the ShipwideAIFlags import.